Several views and adapters, including the balance trail adapter's transaction, day-summary and loading/retry rows, the trail view, the agent home balance view and the message search view holder, look up their child views through a separate ViewIds.ViewIdNames holder instead of the ids the build generates from the layouts. That second source of truth can drift from the layouts without the compiler noticing. What is wanted is that these views resolve their children directly against the resource ids from the layout files, so a renamed or removed id fails the build instead of failing at runtime.

Right now each ViewHolder inside BalanceTrailAdapter resolves its children at construction time with findViewById, passing constants from ViewIds.ViewIdNames. TransactionViewHolder looks up transaction_type, transaction_amount, transaction_subject, transaction_balance_after, clickableContainer and transactionStatus. DayViewHolder looks up header_expandable_container, the four day balance values, summaryViewAnimator, headerProgressBar, daySummaryView, summaryFailLayout and tryAgain. ProgressViewHolder looks up progressBar, moreItemsFailed and moreItemsFailedButton. The file already imports com.dorsarex.tappmarket.R, so the generated ids are available. The ViewIds import is there only to serve these lookups.

The trouble is the indirection. ViewIds.ViewIdNames holds its own copies of names that the layouts already define, and nothing ties the two together except convention. If a layout id is renamed, R.id changes at build time, but a hand-maintained constant probably keeps compiling and just stops matching. findViewById then returns null, and in Kotlin the platform-typed val crashes later, at first use. Typical places are header.headerClickListener or retryButton.setOnClickListener in the init blocks. I want the compiler to check these names.

The fix is to reference R.id directly, using the same identifier names, and drop the ViewIds import. I am choosing this over a few alternatives. I could keep ViewIds and regenerate it, but that keeps two sources of truth. I could switch to view binding or synthetic accessors, but that would change how every holder is built and would touch the layout inflation and the adapter's onCreateViewHolder. That is a bigger change than the problem needs. A one-to-one swap of the id source keeps the holders' shape, their generic types and their init logic exactly as they are. The comment about adapterPosition being read at click time still applies unchanged.

The edge case to check is that every name I use actually exists as an id in the layouts these holders inflate. Examples are clickableContainer, transactionStatus, daySummaryView and moreItemsFailedButton. If ViewIdNames ever mapped a name to a different numeric id than R.id would, behaviour could change. I should confirm that the constant values matched R.id, or at least that each name resolves in the inflated layout. Mixed naming styles such as snake_case and camelCase are fine, since R.id mirrors whatever the XML declares.

Other places use the same pattern and should move at the same time, so ViewIds can eventually go away. TrailView.setUpTransaction uses the transaction ids. AgentHomeBalanceView uses balance_view and allTransactionTextView in all three constructors. MessageViewHolder imports ViewIdNames directly for the avatar and conversation ids. Each needs its import dropped and its lookups pointed at R.id. Java files need the R import kept, and they have it. Before deleting ViewIds itself, I still need to search the rest of the project for remaining references.

For testing, a simple instrumentation or Robolectric test should inflate each item layout through the adapter's onCreateViewHolder for every view type. It should assert that construction does not throw, which proves every lookup used in the init blocks resolved and the init listeners attached. For DayViewHolder, clicking the header and the retry button should reach the ItemActionListener. For ProgressViewHolder, clicking moreItemsFailedButton should call onMoreItemsRetryClicked. A similar inflation check on TrailView and AgentHomeBalanceView would cover the other views.